The content-search action handler, along with the other action handlers in the same package, is written against its own handler contract. That contract's method names differ from the action-handling contract in the notifications area. The handlers cannot be registered or dispatched through the shared notification action handling. We want them usable there, with unchanged behaviour, identifiers and link types, so one dispatch path serves every action.

OpenContentSearchAction currently implements an ActionHandler through validate, execute, getType and getActionName. validate returns false when "contentTypes" is empty or getCookingModule() is null. execute calls validate first and only then reads the "contentTypes" and "categories" list parameters. getType returns INTERNAL_LINK, and getActionName returns "openContentSearch". The handler contract in the notifications action_handling package probably uses different names for these same roles: canHandle, handle, getActionType and getIdentifier. Rather than add an adapter that wraps each handler, I point every handler directly at that interface. I import it and its nested ActionType, and rename the four overrides. An adapter would need a second registry and would let the two naming schemes drift apart.

Each handler's internal call to validate has to follow the rename to canHandle, or it will no longer compile. OpenExternalWebpageAction's log message also calls getActionName. OpenContentAction implements ContentActionHandler, whose showErrorModal becomes execute, so that interface itself still needs a look. Callers that invoke the old names, including registries and tests, must change too. Tests should pin down that each identifier string and ActionType stays the same. For this handler, they should also confirm that canHandle and handle both return false when contentTypes is missing or the cooking module is null.